Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 14, 19 or 21. Readers then have to remember which release each number means. These checks should state the release by its named version code, so the gates read clearly and are easier to review, with no change in behavior.

In VideoFragment, two places build a MediaMetadataRetriever and gate on SDK_INT >= 14. One is inside the call() callback, and the other is the helper that releases the retriever quietly afterwards. When the gate passes, both use the setDataSource overload that takes a header map, passing an empty HashMap. Otherwise they fall back to the single-argument form. The literal 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH. I swap in that constant so the condition reads as a release and compiles to the same comparison. The branches and the empty header map stay as they are.

The same cleanup goes across the other classes with literal gates: 8 becomes FROYO, 9 GINGERBREAD, 19 KITKAT, 21 LOLLIPOP, 23 M, 24 N, 26 O, and 29 Q. I keep every operator exactly as written. That includes the "> 23" in CheckPictureUtil, which becomes "> M" rather than ">= N", and the "<= 8" in PermissionsResult, which becomes "<= FROYO". Rewriting those operators would risk an off-by-one. Since the constants are compile-time ints, there is nothing behavioral to test. A lint rule or a search for numeric SDK_INT comparisons would confirm that no gate was missed.